The playlist result handling is very hard to read and change. Scheduling, subscription tracking and live-data access all go through one-letter calls whose meaning is unclear. Examples are `.d(...)`, `.b(...)`, `.e(...)`, `Schedulers.a` and `getPlaylist(...).d()`. Several collaborators also have names that don't say what they hold. The wanted outcome is code that uses the standard RxJava and LiveData vocabulary and descriptive member names everywhere. Behaviour must stay the same: which thread work runs on, what gets tracked for disposal, and how playback and progress reset. This matters because every future fix here currently starts with guesswork.

Today `PlaylistResultConsumer` branches on its mode. When the item list is non-empty, it builds a `ClearTask` with the activity's playlist repository and mode 1. It wraps that in a `SingleFromCallable`, chains `.d(Schedulers.a)` and `.b(AndroidSchedulers.a())`, and subscribes a new consumer in mode 1 carrying the same media item. The resulting `Disposable` is passed to `playlistActivity.disposables.e(...)`. When the list is empty, the consumer works out whether the playlist is current. If it is, the consumer stops playback, clears the translation, and zeroes the progress bar. It then leaves edit mode, starts a reload on a plain thread, and registers a `ResultObserver2` through `reloadResult.e(activity, observer)`. Another mode clears the items and refills them from `getPlaylist(playlistType).d()`, after a `requireNonNull`. A media item then triggers `setCurrentItem(...)`, whose subscription again goes through `disposables.e`.

The problem is readability, not behaviour. From how the calls are used, `.d` on a Single is `subscribeOn` and `.b` is `observeOn`. On the disposable container, `.e` is `add`. On LiveData, `.d()` is `getValue()` and `.e(owner, observer)` is `observe`. The accessor names on the activity and view model say little about what they return. I will switch to the standard RxJava and LiveData method names and give the view model, repository, live data and loader descriptive names. I am not adding wrappers or helper methods, because they would hide the same calls behind yet another layer. The sibling call sites in the add-track, OAuth, login, member-info, reset-password and archive listeners get the same treatment, so the codebase reads consistently.

One point needs care. This file passes `Schedulers.a`, as does the OAuth client, where the other listeners pass `Schedulers.b`, and I intend to map both to `Schedulers.io()`. Before I do, I must confirm that `Schedulers.a` actually resolves to the io scheduler. Otherwise the clear task would quietly move to a different pool. The clear task is disk-bound work, so io is the right home for it in any case, but the move should be deliberate. The same check applies to the translation reset: the new call must still post a null result the same way `setTranslation(null)` does now.

The renames reach well beyond this file. The activity's view-model field, the view model's repository and live-data members, its sorted-list loader, and the static method on `TranslateViewModel` all have other callers. Those callers need updating in the same pass or the build breaks. The null-handling must not change: a missing live-data value still has to hit `requireNonNull` and throw before anything is added to `items`.

A test should pin down several things. The `ClearTask` subscription must end up in the activity's disposables. The follow-up consumer must run on the main thread, with the callable off it. When the playlist is current, playback toggles and progress resets to 0. When the item list is empty, the reload observer must be registered with the `isCurrent` flag. Finally, a null playlist value must throw with `items` left empty.